The deferred binding step that fills in the song streamer screen no longer fits the fragment and view binding it works with. It reaches the binding through an accessor call and refers to banner image views by names the layout binding no longer exposes. It also calls the number-formatting and visibility helpers as plain functions instead of as extensions. The code needs to compile again and behave as before: duration and title text, avatar and cover images, likes, subtitle stats and the seek slider label.

In the branch for kind 1, `DeferredAction` casts `owner` to `SongStreamerFragment` and calls `getBinding()` three times. It loads the URI image into `ivSongStreamerPersistentBanner` and `ivSongStreamerBanner`. It formats the like count with `formatCompactInt(count)` and shows the subtitle with `makeVisible(view)`. The fragment now exposes `binding` as a property, the two image views are probably named `avatarImage` and `coverImage` in the layout binding, and the helpers are probably extensions on `Int` and `View`. So the current calls no longer line up with what they point at.

The fix is to follow those shapes. I read `fragment.binding` everywhere, point the persistent banner load at `avatarImage` and the main banner load at `coverImage`, and switch to `count.formatCompactInt()` and `view.makeVisible()`. The pairing of persistent to avatar and banner to cover is my reading of the names, and I still need to check it against the layout. `loadUriImage(context, Uri, ImageView)` is being added as a top-level helper that uses Glide, so the existing calls keep their three-argument form. The like state, the stream-type `when`, and the try/catch that logs a label formatter failure through `Logger2` stay as they are.

A test should confirm two things. For `Single`, `Series` and `Podcast` streams, the subtitle gets the compact-formatted count and becomes visible. Both image views receive the URI. It should also confirm that an exception thrown by `setLabelFormatter` is logged rather than propagated.